The server only runs over the plain disk store. A repository whose configured connector type is azureblob, s3 or gcp is refused as an unknown connector type, even though those cloud connectors exist. Two more things are missing at startup. Repository updates that validation finds due (such as PageFix1) are never applied, and the version file is never brought up to date. A repository in migration mode is never migrated. Beyond that, there is no way to bring an S3 store back to an earlier point in time after damage. The server should handle all of these, with recovery available from the command line.

Right now `connector` matches on `conf.connectorType` and knows only "disk". Every other value fails with "Unknown connector type". Startup builds the container and goes straight to the page files tracker, the page store and the object store. The updates that validation reports in `initial.updates` are not acted on, and `conf.isMigration` is never checked. The command line accepts only `<repository>` or `<repository> init`.

For the cloud connectors I follow the pattern the code already sets: each cloud store wraps the disk store. Each case starts its master actor with `AzureBlob.props`, `S3.props` or `GCP.props`, then builds the factory with the matching `makeConnectorFactory` over a fresh `DiskConnectorContainer.Factory`. The masters need the counter, the page and object tracks, the object lock and the progress logger. So `connector` has to take those; they already exist before it is called. S3 and Azure also take the blocked services. I could build the masters inside the container factories instead, but the actors must live under the system with stable names ("azureblob", "s3", "gcp"), so creating them here is cleaner.

After the server is ready, the cloud services need wiring as well. `ServerCoordinator` gets an S3 service, built from the factory, the container's dirSize and the post-modification test, and an Azure service. Once `ServerIsReady` has been sent, I start Azure uploading with the post-modification test and GCP uploading. I expect `serviceFrom` returns a no-op or empty service when the factory is not of that kind. I still need to check that in each connector before relying on it for the disk case.

The updates run right after the container is created. They have to come before the page files tracker loads and before any store reads pages, because PageFix1 rewrites every page through `DiskPageUpdater`. An unknown update name fails loudly rather than being skipped. The version file is written only after the whole chain succeeds, so a crash mid-update means the update runs again next start. Migration runs once the object store and the page store exist. It builds a dedup `Index` over the disk header loader and backend, with a callback that does nothing, because no reindex runs in this server. Then it hands everything to `legacy.Legacy`, which keeps working while the server runs.

Recovery is a separate entry point: `Server <repository> recover [time]`. The time is an ISO instant, parsed with `Instant.parse`. The pattern allows at most one argument after "recover", and anything else falls through to the updated usage message. A malformed instant throws, and the surrounding catch handles that. `recover` builds its own config, actor system and kernel, runs `Recover().start(threshold)`, and terminates the system in a finally so the process can exit. Without a time, each object and page goes back to its oldest version. I should check that a parse failure reports clearly rather than as a bare stack trace.

Tests should cover several things. A repository at version 1.0.0 gets PageFix1 applied on its first start: the body file is replaced but its chunk hashes are unchanged, and the version file then holds `VSN_STRING`. A second start leaves the file alone. A malformed version is refused. The GCP and S3 connectors should start over in-memory or local stores. S3 recovery with and without a threshold should restore the expected versions of pages and objects.